Nothing currently checks what happens when an instalment term is paid from another device while the monthly-return screen still offers it. Paying it again from balance must be refused with a failure message, and the balance must not change. Double-charging a user is costly.

The monthly-return screen lists the terms of an instalment, for example "1/2期". A user picks one and pays it from balance. The existing tests check which terms end up paid, through CreditRoutes.paid. None of them covers a term that becomes paid between loading the screen and confirming. The screen's list is stale by then, so only the backend can stop a second charge. I want a test that pins this down. It logs in, opens MonthReturnActivity, and clicks the first term. It then pays that same term directly through the balancePay.do endpoint with the same tx and installment id, which stands in for the other device. After that it records the balance and pays from the screen.

The test expects the toast "交易失败" and an unchanged balance. I take the balance after the direct payment, not before it, so only the second payment is being judged. Checking the toast alone isn't enough, because the charge could still go through. I leave it open whether the list refreshes afterwards, and still need to confirm that the backend fake rejects a paid installment.